The listener types for map clicks and feature clicks have misleading names. The map-click callback type is called CameraIdleListener even though it handles onMapClick, and the feature-click type is a bare ClickListener2. The code should name these types for what they do, so readers and callers of LayerManager and MapController are not misled. Separately, onStyleLoaded builds debug strings that are never used. That dead code should go.

LayerManager keeps two listener lists. mapClickListeners is typed as CameraIdleListener, and its entries receive onMapClick with a LatLngPoint when a tap hits no feature. featureClickListeners is typed as ClickListener2, and its entries receive onFeaturesClick with a list of ClickResult, both for rendered features and for circle taps. Neither name describes the callback, and CameraIdleListener suggests camera movement, which is wrong. I will rename the types to MapClickListener and FeatureClickListener. A rename keeps behaviour exactly as it is, while changing the listener signatures or merging the two into one type would touch dispatch semantics for no gain.

Every use has to follow the new names. That covers the loop variables here and, in MapController, the attach wiring, markerClickListener and sheetHideListener. The interface declarations and the list fields probably live in other files, and I still need to check them and grep for any remaining implementers. In onStyleLoaded, two StringBuilder expressions are built and then discarded with toString(), so they have no effect and I will delete them. The images loop stays untouched. Compilation is the main check. A test could confirm that a map tap still reaches sheetHideListener and a feature tap still reaches markerClickListener.